The messages test keeps two separate helpers for finding a view inside a hierarchy: a class-based one, and a copy written only for RecyclerView that returns null when nothing is found. When the list is missing, the test then fails with a bare NullPointerException. I want one lookup that fails with a clear message.

Today the test opens the system-notice item through a private `find(View)`. It walks the tree depth-first and returns the first `RecyclerView`, or null if there is none. Chaining `findViewHolderForAdapterPosition(0).itemView.performClick()` onto a null result gives an unexplained NullPointerException. The file already has a class-parameterised lookup that ends by throwing an `AssertionError` naming the missing class ("no " plus the simple name). Routing this call through that helper with `RecyclerView.class` gives the same lookup a readable failure. Once the RecyclerView-only copy is deleted, the `ViewGroup` import is no longer used and can go.

I still need to check that the generic helper visits children in the same order and returns the first match. The system page should hold only one list, but if it held several, a different traversal order could pick a different one. Nothing else in the test changes. It should still prove that clicking the first system notice opens `MessageInformationListActivity` and that the detail window shows "消息详情". That check also holds now that `MessageFragment` builds its pages through a shared tab-pager base.